The fragment pager adapter calls `FragmentManager` and `FragmentTransaction` through one- or two-letter method names such as `a()`, `a(name)`, `e(fragment)`, `d(fragment)` and `e()`. It is unclear what each call does, so the item lifecycle is hard to check or maintain. The adapter should use the standard support-library names for begin, find-by-tag, attach, add, detach and commit, with the same behaviour. The same cleanup is wanted wherever else the project uses these calls.

Today `instantiateItem` and `destroyItem` create one shared transaction on demand. `instantiateItem` looks up a fragment by the tag from `getFragmentName(position)` and then does one of two things. It re-attaches the fragment if one exists, or it adds the result of `getFragment(position)` to the container under that tag. `destroyItem` detaches the fragment rather than removing it, so it stays registered under its tag and is reused later. `finishUpdate` commits the shared transaction and nulls it so the next pass starts fresh. The short names hide which call is which: `e(fragment)` versus `d(fragment)`, and `a(...)` used for begin, find and add. I map them to `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach` and `commitNowAllowingStateLoss`. Choosing `add` over `replace` and `detach` over `remove` matters here, because the reuse-by-tag comment depends on fragments surviving a detach.

For the commit I use the synchronous, state-loss-tolerant variant. The pager probably expects its items to be attached once `finishUpdate` returns, and update passes can run after state is saved. The helper, the activities and `BaseFragmentActivity` also change, including its `EventBus` register and unregister calls. A test should pin down three things. Re-instantiating a position after `destroyItem` returns the same tagged fragment, re-attached rather than added again. A fragment is added only when none exists under the tag. `finishUpdate` clears the transaction.